The trait computing assigned variables for Java statements (asgv on Jkstatement) fails to type-check. In the Jkfor, Jkforinit, Jktry and Jkcatches cases, the placeholder lambdas passed to detunionmap give the compiler no parameter type, so it cannot resolve `.asgv`. Jkcatch is now its own case class in kiv.java, and the expression side has the same pattern, so the Java layer does not build until this is fixed. Assigned-variable results must stay exactly as they are today.

Today the statement-level asgv is a big match on the statement kind that combines sub-results with detunion and detunionmap. For loops fold over the test expressions, the try/catch cases fold over the catch clauses, and each of these passes `_.asgv` to detunionmap. The function comes before the list, and Scala probably cannot infer the placeholder's parameter type from a later argument. Without that type, `.asgv` has nothing to resolve against. The same shape appears in AsgvJkexpression and in jswitchstm's use of primitive.divide, so I am treating it as one problem.

I could change detunionmap's signature, either by swapping the argument order or by putting the function in its own parameter list so the element type is fixed by the list first. But detunionmap is probably used in many places across the code base, so that would spread widely. The smaller, local fix is to annotate each lambda's parameter. For the expression lists in Jkfor and Jkforinit I use kiv.java.Jkexpression. For the catch lists in Jktry and Jkcatches I use kiv.java.Jkcatch, which now lives in kiv.java with AsgvJkcatch mixed in, so `.asgv` resolves there. I write the fully qualified names because I don't want to depend on what is imported in this file.

Behaviour must not change. The ordering of the detunion calls stays as it is. The fold over reversed init and update statements stays as it is. The comment about declarations in the init list filtering only later init statements still holds. A test should compile this file and check that asgv on a for loop with init, test and update parts gives the same variable list as before. It should also do this for a try with several catch clauses.